LoadingBox, the row wrapper the coach list adapters use, stores its row as an untyped `Any?`. Nothing records whether a list holds CoachDoveVideoView or CoachUpload3View rows, so every screen and adapter casts the item back and only finds a wrong type at runtime. I want the wrapper to carry the type of the row it holds. The coach3 screens should declare lists of CoachUpload3View boxes, and the shared coach2 paths should say plainly that they still take any item. Diffing, equality and the in-place `loading` field should behave exactly as they do today.

Today LoadingBox is a data class with `item: Any?` and a mutable `loading`. AdapterCommon reads it everywhere through casts. getItemViewType casts to CoachDoveVideoView to read `state`. CoachDoveVideoViewDiff compares `loading` and `doveNo` after casting. CoachUpload3ViewDiff casts to CoachUpload3View, treats any item whose doveNo contains the view model's search text as a different item, and otherwise compares `loading` and doveNo. Because the box has no type, a screen can hand the wrong kind of row to an adapter and nothing catches it until a ClassCastException.

I plan to make LoadingBox generic in its item type and declare the parameter `out`. With covariance, a `LoadingBox<CoachUpload3View>` is also a `LoadingBox<Any?>`, so shared code written against the wide type can still take narrower boxes. I use `Any?` rather than a non-null bound because the wrapper's own comment says the item may be null. In AdapterCommon I only widen the signatures to `LoadingBox<Any?>` and leave the casts alone. Narrowing them to the concrete types would be a separate, larger step. Equality still comes from the data class, so `areContentsTheSame` and the identity check, which includes `loading`, keep their current meaning.

Every user of the type has to follow. That means the coach2 ListAdapter and PagingDataAdapter declarations, CoachDoveRecordAdapter's `submitList` override and its cached list, each screen's `showData`, and the coach3 adapters and fragments, which become `LoadingBox<CoachUpload3View>`. One thing still needs a look. Coach3DoveSearchAdapter is declared over `LoadingBox<CoachUpload3View>` but is built with CoachUpload3ViewDiff, which is typed `ItemCallback<LoadingBox<Any?>>`. I need to confirm that this type-checks given how Java's ItemCallback variance is seen from Kotlin. The `out` on LoadingBox does not carry over to the callback. Separately, the VideoAlbumAdapter file picks up a diff callback and a view holder for its album rows.

The main check is that the build compiles with all call sites agreeing. Beyond that, a test should confirm that the diff callbacks give the same answers as before. Boxes that differ only in `loading` must not count as the same item. A CoachUpload3View whose doveNo matches the search text must always count as changed. Two boxes with equal item and loading must compare equal for contents.